When the pre-installed database copy fails (for example on an I/O error mid-copy), the timestamp keys are already saved, so every later call treats the database as installed and never retries. That leaves the app stuck with a missing or partial database. A failed copy should be retried on the next call, and the streams should always be closed.

Right now, when timeStampKeys is non-empty, the helper checks whether the first key already has a stored value and returns early if so. Otherwise it writes every key with timeStamp before it opens the asset or touches the database file. If the copy then throws, the RuntimeException reaches the caller, but the preferences already say the install happened. The next call sees the key and skips the copy, so the broken or missing file stays in place for good. The streams also leak on failure, because the close calls come after copyTo inside the try.

I'll move the key saving to after the try/catch, so it runs only when the copy completes. I'll wrap the FileOutputStream in use, and close the input stream in a finally block. Opening the asset stays outside the try, so a missing asset still surfaces as its own exception. A null timeStamp with keys given still throws, but now after the file is written. Tests should check that a failed copy stores no keys and that a second call runs the copy again.